The zero-argument action class `i3_2` still carries several branches that nothing in the app ever builds: cases 3, 4, 10, 12, 13, 15 and 18. They keep this file tied to types it otherwise doesn't need, such as option callbacks, choice groups, wrapper values, bridge accounts, command suggestions, lightbox items and the account-details helper. That makes the file harder to read and keeps it coupled to code it never uses. Those branches should go, along with the imports only they use. If anything ever asks for one of those cases, it should fail loudly with a clear message instead of running stale logic. Every live case must behave exactly as it does now.

Today `i3_2.invoke()` switches on `c` and casts `d` and `f` to whatever that branch expects. Case 3 calls `onOption` on an `OptionCallbacks` with a `ChoiceGroup.Choice` value. Case 4 forwards to `showAccountDetails`. Case 10 sends a `ChatAccountsAction(3, action)`. Case 12 navigates to a `ChatAccountManagementEntry` built from a `BridgeAccount`. Case 13 unwraps a `Wrapper`. Case 15 passes an `l1_2` value on as an `FsvItem`. Case 18 copies a `CommandSuggestion`'s text to the clipboard. As far as I can tell, no caller constructs `i3_2` with any of these values of `c`. They are dead branches, and each one pulls its own imports into the file.

I could simply delete the branches and let such values fall through the `when`. But I'd rather not rely on whatever the fall-through path does with an unexpected `c`. It could quietly return something, and that would hide a wiring mistake. So I'm folding all seven values into one arm that throws `IllegalArgumentException`. The message names the class and lists the cases, so a stray construction shows up at once with a readable reason. `d1_2` is getting the same treatment for its unbuilt cases 3, 4, 5, 8 and 9, and keeping both classes consistent makes the convention easy to recognise.

With the branches gone, I can drop the imports that only they used: `ChoiceGroup`, `showAccountDetails`, `FsvItem`, `CommandSuggestion`, `BridgeAccount`, `OptionCallbacks` and `Wrapper`. Some imports are still on the list, though, and I need to check each one against the rest of the file before deciding. `ChatAccountsAction`, `ChatAccountManagementEntryAction`, `ChatAccountManagementEntry`, `ConnectViewModel`, `AccountScreenNavState` and `AppUtils` were referenced in the deleted code, and I'm not yet sure anything else still uses them. If nothing does, they'll turn into unused-import warnings. The same check applies to `Context` and `l1_2`, which cases 18 and 15 used. Removing an import that some other case still needs would break the build, so I'll only drop ones I've confirmed are unused.

The live cases have to stay exactly as they are. Case 5 still maps the field values to their text and hands the map to the callback. Case 11 still returns true while either the list or the grid is scrolling, and the list is checked first. Case 14 and case 16 keep their bodies, including the null-actions logging path in 16, and so do the attachment-state handling and case 19. The only change in behaviour is for the seven dead values: they used to run stale logic and now they throw.

There's an edge case to keep in mind. If some path I haven't traced, such as reflection or code generated elsewhere, does build `i3_2` with one of these values, it will now crash instead of acting. Before settling on this, I'll search the project for every construction site of `i3_2` and confirm that none passes 3, 4, 10, 12, 13, 15 or 18. The exception message points to a note that lists these cases, and I need to add that note in the same change so the reference isn't dangling.

A test should invoke `i3_2` with each of the seven retired values and check that it throws `IllegalArgumentException`. It should also cover a few live cases to show they're unaffected. For case 11, it should check the result with the list scrolling, with only the grid scrolling, and with neither. For case 5, it should check that the callback receives the texts rather than the `TextFieldValue` objects.